In the live-comment list, a reused row can still show the name, comment or profile picture from an earlier entry when the new entry does not set that field. Each row should show only what its own entry provides, with unset fields left empty.

Today onBindViewHolder in GoLiveCommentAdapter writes only the fields an entry carries. Without ':', a '_' entry sets just the name and a '~' entry sets just the comment. With ':' and '~', String.split drops a trailing empty image field, so the picture is not set. Nothing resets the other views, so a recycled ChatViewHolder keeps the old tvLiveUserName, tvLiveUserComment or ivLiveUserProfilePic. For example, "bob_7" bound after "ann_12:hi" still shows "hi".

I could add else branches that blank each field in every parsing path, but there are several paths and it would be easy to miss one. Instead I clear all three views at the top of the bind, setting empty text and a transparent image, and let each path fill in what it has. The comment about a missing trailing image needs to say the picture ends up cleared rather than untouched. If profile images load asynchronously, a late load could probably still land on a reused row, and that needs a look. The test should bind one holder with "ann_12:hi", then "bob_7", then "nice~", and expect "bob" with an empty comment, then an empty name with "nice".